The profile tab fragments, such as the competitions tab and its siblings, hook into the lifecycle through methods and fields with unclear names. There is a resume-like override that sets a flag by hand, an unexplained call that supplies the lifecycle owner, and another that supplies the hosting activity. The code is hard to read, and nothing makes sure the base class's resume handling runs. The tabs should use the standard fragment lifecycle API and tie their observers to the view's lifetime. They also need to build against `Result` in its new `app.di.factory` package. Tab behaviour should not change.

Right now `CompetitionsFragment` overrides `L()`. That method sets `O = true` and then subscribes to the repository profile with a `CompetitionResultHandler` of kind 4. In `onViewCreated` it gets the activity-scoped `ProfileViewModel` through `new i_2(S(), facotory)`. It then attaches kinds 0 to 3 to the profile, `loading`, `error` and `competitions`, each with `t()` as the owner. `L()` is probably the resume callback. Setting `O` by hand probably copies the bookkeeping that the base implementation would do. `t()` and `S()` most likely return the view lifecycle owner and the host activity, but their names don't say so.

I'll override `onResume()` and call `super.onResume()` instead of assigning `O` myself. That way the framework's own resume logic runs and can't drift from a hand-set flag. I could keep `t()` and `S()` and only rename the override. But `getViewLifecycleOwner()` and `requireActivity()` state what is meant, so I'll use them everywhere. `requireActivity()` also fails loudly if the fragment is ever detached at that point, where the other call could quietly return null. The comment above the resume method still talks about setting `O`, so I'll check whether it needs rewording.

On edge cases: `getViewLifecycleOwner()` is valid in `onResume`, because the view exists by then. Observers tied to it are removed when the view is destroyed, so a fragment on the back stack won't keep delivering to a dead binding. Resuming still adds a new kind-4 observer each time within the same view lifetime. I want to look at that separately rather than fold it in here. The unlock status is still read once with `.d()` and not observed, and that stays as it is.

The `app.di.Result` import moves to `app.di.factory.Result`. `CertificationsFragment`, `LanguagesFragment` and `PersonalDetailsFragment` get the same lifecycle treatment, and other callers of the old package still need a look. A test should check three things. Resuming should invoke the kind-4 handler. The competitions tab should get the same `ProfileViewModel` instance as its sibling tabs. After the view is destroyed, emissions on `competitions` and the profile should no longer reach the handlers.